The shared runtime helpers (the global MediaPlayer, the app context, dpToPx, vibrate2, allowClick, logError) are reached through a class named DisplayHelper, which is imported from several different packages (runtime, helper, display). The name doesn't describe what the class holds, and the scattered packages make callers inconsistent. All callers, including the timed pet sound step, should use one consolidated AppUtils in app.runtime.

In PetSoundRunnable, when the scene is not stopped, the scene id is 2002 and music is enabled, the code does several things through DisplayHelper's static fields. It releases any existing DisplayHelper.mediaPlayer. It creates a new player from DisplayHelper.petApp with R.raw.farmmusic. It sets looping and starts playback if the player isn't already playing. After that it calls host.onCatAction with the scene id. EgyptScene3 follows the same pattern for the egypt track. Since both write the same static field, they have to keep pointing at one shared holder after the move. Otherwise release() would miss the other scene's player and two tracks could overlap.

The fix is a straight rename of every reference to AppUtils, imported from app.runtime. I considered keeping DisplayHelper as a thin alias. I'd rather not, because three differently packaged copies of it would stay around. Behaviour should not change. The null-check and release, the create, setLooping and the isPlaying guard all stay as they are. MediaPlayer.create can still return null, just as before. Every other caller needs the same import swap: the click listeners, the fish callbacks, StepTask and EgyptScene3. EgyptScene3's base class also moves to WeatherPetScene. A test should check that, for scene 2002 with music on, AppUtils.mediaPlayer ends up looping and playing, and that the previous player is released.